Under Robolectric, our app tests start the application differently from a real device. On a device, the content providers declared in the manifest, including the Facebook SDK's initializer, run before Application.onCreate. In the tests they do not, so code that expects the Facebook SDK to be initialized at startup behaves differently. Tests should follow the device's startup order so they exercise the real initialization path.

AppTestBase uses a custom RobolectricTestRunner. Today it only adjusts createClassLoaderConfig, so that the per-test sandbox class is not acquired. Robolectric's test environment does not install manifest content providers by default, which means FacebookInitProvider never runs before the application starts. I want the providers installed before the application is created. I also considered having a test application subclass set up the provider itself in onCreate. That works, but it means naming the provider and authority by hand. Overriding beforeTest in the runner and turning on the environment's setInstallContentProviders flag lets Robolectric install whatever the manifest declares.

The flag has to be set before super.beforeTest, because that call is where the environment probably creates the application. setInstallContentProviders is not something I can call directly from here, so I will call it by reflection through ReflectionHelpers on the AndroidSandbox's test environment. The cast to AndroidSandbox assumes the runner always hands over that type, which I need to confirm. Related cleanups in the Webinar model go along with this. A test should check that the Facebook SDK reports itself initialized by the time the application's onCreate work has run.